The IVU codec still compiles against the old image codec package, which the rest of the codebase is moving away from. As a result, IVU cannot be registered alongside the other formats or found by format name. It should plug into the shared codec core like the other formats, so a caller can ask for an "ivu" decoder or writer the same way as for any other format. Decoding, JPEG writing and the parameter classes it reports should behave exactly as they do today.

Today IVUEncoderSpi extends ImageEncoderSpi from com.aldalor.core.image.codec. Its method names don't match what the methods do. createEncoder takes an ImageData and DecodeOptions and returns a DecodedImage backed by IvuImageReader, so it is really a decoder factory. createImageWriter returns the old package's ImageWriter, a JpegWriter. getDecodeParamClass and getEncodeParamClass each load a class on first call and cache it in a static field.

The new core base class declares abstract createDecoder(ImageData, DecodeParam), createWriter(OutputStream, EncodeParam) returning ImageEncoder, getDataClass and getParamClass. Its registry lowercases the format name and dispatches createImageDecoder to createDecoder. I could keep the old names and add thin forwarding overrides. But the misnamed createEncoder would then survive next to a correct createDecoder, and the only reason to keep it would be the old base class, which is going away. So I rename the overrides in place and switch the imports to com.aldalor.media.codec.core. The bodies and the static caching stay untouched. The class keeps its name, because callers may refer to it.

Several other parts still need a look. IvuImageReader must accept the new DecodeParam and be a DecodedImage. JpegWriter must implement ImageEncoder. getFormatName and canEncode must match the new abstract signatures. Anything that still calls getDecodeParamClass or getEncodeParamClass needs updating.

A test should register the codec and confirm that createImageDecoder with "IVU" in mixed case yields an IvuImageReader. It should also check that createWriter yields a JpegWriter, and that getDataClass and getParamClass return the same classes on repeated calls.